The star rating view wires its five star taps through callback classes built on types with unclear names (j_2, l_2 and a return value t_2.a). Nobody reading or changing this view can tell what contract those callbacks satisfy or what they return. The same names appear across media player callbacks, the dialogue fragment and the coroutine helpers. I want this view to use the standard Kotlin runtime types under their real names, consistent with the rest of the project. Tapping a star must still set the rating as it does today.

Right now the view's setup code declares five local classes, FirstStarClick through FifthStarClick. Each extends j_2, implements l_2, calls super(1), and has an invoke(Object) that casts its argument to View, passes it to onStarClick and returns t_2.a. Each instance goes to RecyclerViewUtils.setOnThrottleClickListener along with the matching binding layout (layoutOne through layoutFive), 0, 1 and null. The behaviour is plain enough. What is unclear is the types. From how they are used, a base class with an arity of 1, an interface with invoke(Object), and a shared singleton result, they probably correspond to Kotlin's Lambda, Function1 and Unit. The file imports them from packages called ja, ka and y9, which say nothing.

That is the whole need. I want the imports to be kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, the classes to extend Lambda and implement Function1, and invoke to return Unit.INSTANCE. The super(1) call and the body of invoke stay exactly as they are, so each tap still reaches onStarClick with the same View. I also considered two larger changes. One is folding the five identical classes into a single parameterised class. The other is replacing them with Java lambdas. Either would be tidier, but it would change the shape of the code while I am only changing names, and the throttle listener may depend on receiving a Function1 instance in a particular form. I keep the classes as they are and leave any restructuring for separate work.

The swap has to be consistent across the project, not just in this file. The other callers need the same mapping: NoOpIntCallback, NoOpCallback, the factories and callback in DialogueFragment (where the lazy holder also becomes Lazy through LazyKt.lazy), and the coroutine start helpers, which move to Continuation, IntrinsicsKt, Result and DispatchedContinuationKt. In the Function0 classes the method named c() has to become invoke(). Otherwise, once the interface is Function0, the real invoke method is never overridden. Here the method is already called invoke, so nothing else changes. I still need to check that RecyclerViewUtils.setOnThrottleClickListener declares its callback parameter as Function1 after its own update. If it still expects l_2, this file will not compile.

One edge to keep in mind is that invoke returns Object and the caller may compare the result against Unit. Returning Unit.INSTANCE matches what the runtime expects, which is probably why t_2.a existed in the first place. The cast to View is unchanged, so a non-View argument would fail just as it does now.

For verification, the project has to compile with no remaining references to the old ja, ka or y9 names. A test should check that tapping each of the five star layouts calls onStarClick with that layout and produces the same rating as before. It should also check that each callback's invoke returns Unit.INSTANCE.